On the feed data screen, the tab indicator icons and labels stop updating after the fragment's view is recreated, for example when returning to it. Swiping pages then highlights nothing visible. A sticky page-switch event that arrives as the screen opens also does not reliably land the pager on the requested page. Both should work every time the view is built.

Today `ivIndicators` and `tvIndicators` are `by lazy` lists built from `binding`. The first read captures the views of whichever binding exists then. When the view is destroyed and rebuilt, a new binding exists, but the lists still point at the old views. So the `onPageSelected` callback, which indexes `tvIndicators[position]` to set text colours, updates detached views. I'll make both properties getters that rebuild the list from the current binding on each read. A list of four views is cheap, so the cost is nothing. I'm doing the same in the other fragments that share this pattern.

The second problem is ordering. `initView` calls `EventBus.getDefault().registerSafely(this)` first, and a sticky event is delivered on registration. It can therefore try to switch the pager before the adapter and page callback are set up. I'll register at the end of `initView`, after the page-change callback is attached. Whether unregistering pairs correctly with view recreation still needs a look. A test should recreate the view, swipe, and check that the new indicators change colour. It should also post a sticky event before opening and check that the pager and indicators show that page.